Several identifiers are misspelled: the select-bank field is mTextSeclectBank, ImageUtil.displayBackgroun is missing its final letter, and the BottomBar listener has a currentPositon parameter. These typos make the code harder to search and read. Please correct the spellings without changing any behaviour.

The activity binds the "select bank" TextView (R.id.text_select_bank) to a field named mTextSeclectBank. The ViewBinding class depends on that exact name in three places: the assignment from Utils.castView, the description strings passed to findRequiredView and castView, and the null reset in unbind. Renaming the field in the activity alone would break compilation. So the binding has to change at the same time, including the quoted field name in both messages, so that a missing-view error still names the real field. The click wiring to showBankList and the selectBankView reference stay as they are.

In the same pass I am renaming ImageUtil.displayBackgroun to displayBackground and updating its callers in BankListAdapter and BankDetailActivity. The currentPositon parameter in OnTabSelectedListener.onTabChanged also gets fixed. A parameter name does not affect implementers, so that one is cosmetic. It is probably worth a project-wide search for any other references to the old names. A plain build that compiles is the main check. A quick test that opening the bind-card screen still binds the select-bank view and that tapping it still shows the bank list would also confirm nothing changed.